The app runner that drives the passenger app in Robolectric cannot follow two real flows. First, a page started for a result never gets that result back when the started page finishes, so pickers and similar pages go nowhere. Second, when a singleTask activity is already open, a new intent for it builds a second instance instead of reaching the open one. Because of this, a blocked passenger's debt paid at the bank, with the bank sending them back to the app's link, cannot be run from a script.

Right now `start` resolves the intent to an activity class and always pushes a freshly set-up controller onto `stack`. `followActivities` takes the application's next started activity and starts it. It then drops any finishing page from the stack, then pauses, stops and destroys it. Nothing remembers who started a page, so a result set with `setResult` is lost. When an intent resolves to no activity in the app, `start` only prints it as going to another app and keeps nothing.

For results, I record a caller when an activity is launched. The page on top is the caller only if the shadow's `nextStartedActivityForResult` has a request code of 0 or more and its intent `filterEquals` the intent that was started. A plain `startActivity` should not count. I keep a map from the new controller to the caller controller plus the request intent. When a finishing page is removed, I take its entry out of that map. If the caller is still in the stack, I hand it the finished page's `resultCode` and `resultIntent` through `receiveResult`. If the caller is already gone, the result is dropped, as it would be on a device.

For singleTask, I search the stack, from the top, for a live instance of the same class that is not finishing. I read the declared `launchMode` from the package manager. When it is `LAUNCH_SINGLE_TASK`, I deliver the intent with `newIntent` on that instance and do not build a new one. If that instance is resumed, I pause it first and resume it afterwards, because on a device the system pauses an activity around `onNewIntent`. Other launch modes keep building a new instance, and only that branch records a caller. A full task model with clear-top semantics is possible, but this handles the case the app actually uses without restructuring the stack.

For the bank step, I remember the data string of the last intent that went to another app in `opened`. If no direct-debit contract is waiting and that page is under the bank's block path, the bank pays the block debt. I fetch the bank page myself with redirects off and read the `Location` header, which is the app's return link, and I clear `opened`. In that case the step skips the pay-later or credit payment. The order of the return matters. The pages restart, the link's intent is delivered (the singleTask page takes it before it resumes), and only pages that are not finishing are resumed. The old path, where every page restarts and resumes, is kept when there is no block return. The direct-debit callback still starts afterwards as before.

Edge cases I am watching for. A singleTask page that is paused rather than resumed gets `newIntent` without the extra pause and resume. A finishing page is excluded from both the singleTask match and the final resume. The stack-size guard still keeps the last page. I use `lastOrNull` so the newest instance wins if a class appears twice. The caller map is keyed by controller identity and is cleared when the page goes.

For tests, I want to pin down three things. A picker started for a result returns its data to the page that opened it. A second link to an open singleTask activity reaches that instance, with no new instance on the stack. And a "bank" step after the app opens a block-debt page lands the passenger back in the app with the debt cleared, while other payments stay untouched.